The retry coroutine for the detail view model still calls Kotlin runtime members by short, unclear names (Unit.a, ResultKt.B0) and implements a raw Function2. It should use the standard Kotlin runtime names and a typed Function2, like the sibling coroutine classes being brought in line. That way it reads clearly and compiles against the real library.

RalviRenRetryCoroutine's invoke builds a fresh instance through create, then calls invokeSuspend with Unit.a as the resume value. invokeSuspend calls ResultKt.B0 on the incoming data so that a failure passed in is rethrown. It then calls viewModel.retry() and returns Unit.a. Those member names are unclear and do not match the public kotlin stdlib API. The intended calls are probably Unit.INSTANCE and ResultKt.throwOnFailure. The class also implements raw Function2, which gives unchecked warnings and sits apart from the other coroutine classes. Those are moving to Function2<Object, Object, Object>.

I'm keeping behaviour exactly as it is: the same create/invoke path, no suspension point, a single retry() call, and the unused COROUTINE_SUSPENDED local. The load coroutine is the same shape, and the file coroutine makes the same kind of change, along with ObjectRef.element and Intrinsics.checkNotNullExpressionValue. So I'm mirroring those rather than restructuring into a label state machine. A test should pin two things. Invoking with a scope and continuation calls retry() once and returns Unit.INSTANCE. A failure resume value is rethrown before retry() runs.